The timetable screen shows only the "no entries" message whenever Monday has no classes, even if other weekdays do. Students with nothing on Monday see an empty timetable and no tabs. The empty message should appear only when the whole week has no entries; otherwise the days and tabs should be shown.

Right now the branch that shows texto_grade_horaria with the nenhum_lancamento_nao_aluno_menor_grade message is chosen by tamanho_array_gradeSegunda == 0. Because only Monday's row count is checked, a week with Tuesday through Friday classes but nothing on Monday falls into that branch. No day is listed, no tab is added and none is selected. The condition should reflect the whole week.

I could OR-chain or sum the per-day size variables, but that is easy to get wrong if a day is missed. Asking gradeHorariaDAO.consultaTodosGradeHoraria() for all rows and checking size() == 0 states the intent directly. The cost is one extra query, which is probably small. I still need to check that this method returns every row the per-day queries cover, and that the else branch copes with an empty Monday table. A test should cover three cases: Monday empty with other days filled shows tabs, a fully empty week shows only the message, and a normal week is unchanged.